Camera registration tests only cover a camera that is already advertising when the BLE scan service's first scan window starts. The background scanner works in windows: an alarm ends the current window and another starts the next. Nothing checks that a camera switched on after the first window has closed is still found and offered in the registration list once the next window opens. Add a test that drives this alarm-paced cycle the way the OS would and confirms that such a late camera appears in the list.

Today the test helper startBleScanService waits until the app has asked to start BleScanService with an intent that carries EXTRA_APPLICATION_ID. It then builds that service through Robolectric, creates it, and runs one startCommand. Last, it waits until the shadow BLE scanner has a scan callback registered. The helper returns nothing, so a test cannot reach the running service afterwards. The only path this exercises is the first scan window. The service probably pages itself through AlarmManager, toggling scanning on and off. None of that is tested, so a regression where the window ends and scanning never resumes, or resumes without feeding results to the registration list, would pass unnoticed.

To pin this down I want to behave like the OS. Robolectric does not fire alarms on its own. Instead I can read the scheduled alarms from the shadow AlarmManager, take the saved intent from each PendingIntent, and keep those aimed at BleScanService. I need to know whether a given alarm ends a window or starts the next. The service seems to mark this with a boolean extra called "BleScanService.extra.isScanning". I still need to check that key against the service's source. I will write a small private helper, scanAlarm(ending), that waits until the latest such alarm carries the expected value and then returns its intent. When the extra is absent, I give getBooleanExtra the default !ending, so a missing extra never counts as a match.

The ending alarm should go to the service that is already running, since a real alarm's startService lands on the live instance. That is why startBleScanService should return its ServiceController. I can then call withIntent with the ending intent and startCommand with start id 2, and wait for the scanner's callbacks to empty. That the service stops its scan there is an assumption on my part, and the callbacks emptying is what checks it. For the next window I build a fresh service with the starting intent, create it, and call startCommand with start id 3. This models the OS bringing the service up again, and I then wait for a callback to be registered again. I could drive the service's handler methods directly, but that would tie the test to internals instead of the intents the OS delivers. Changing the helper's return type does not disturb existing callers, which ignore the result.

After the second window is scanning, a new CameraGatt with a distinct address and name, GZE-0006, calls advertise. I wait until rowNames on the main activity equals exactly that one name. Asking for exact equality also shows that no stale or duplicate row is left over from the earlier windows.

There are some edge cases. The alarm list may still hold the alarm from the first window when I ask for the next one, which is why I take the last matching alarm and keep polling on the flag rather than taking the first match. Waiting on scanCallbacks, not on fixed delays, keeps the test free of timing assumptions. The new imports I need are AlarmManager, Intent and ServiceController.